Several fragments and adapters pass data-binding variable ids as raw integers such as 22, 10 or 9. These numbers are fragile because they can point to the wrong variable whenever binding variables are added or renamed. That breaks binding silently at runtime. Every screen, including the notifications one, should bind its view model by its named variable.

NotificationsFragment overrides getBindingVariable to return the literal 22, and BaseFragmentWithViewModel presumably uses that id to set the view model on FragmentNotificationsBinding. The data-binding compiler assigns these ids in the generated BR class. They probably shift whenever any layout in the module adds or renames a variable, so a hardcoded 22 can quietly stop matching the layout's viewmodel variable. The binding setter would then return false and the view model would never reach the layout. Reading BR.viewmodel from the generated class ties the id to the name at compile time, so a rename becomes a build error and not a blank screen.

The same fix applies to the other fragments that return 22, to the adapters that call setVariable(10, …), which should use BR.model, and to the ones using 9, 15, 21 and 1. Each needs the variable name its own layout actually declares. Note that viewmodel and viewModel are different names. A test should confirm that the notifications layout's view model is bound and its observed fields render.